A few spots in the SMS service, and one in the emergency widget, spell out fully qualified Android class names inline or keep a throwaway local variable. The result is noisy and inconsistent with the rest of the code. The code should read cleanly, with behaviour exactly unchanged.

In `SmsService`, `openApp` stores `getPackageManager()` in a local `pm` that is used once, only to call `getLaunchIntentForPackage(getPackageName())`. `work()` falls back to `android.os.Build.MODEL` when no "name" preference is set. In `EmergencyWidget`, `lockRemaining` takes an `android.content.SharedPreferences` parameter. None of this is wrong, but the inline package paths and the single-use local clutter code that otherwise uses simple names. So I inline the package manager call and use `Build.MODEL` and `SharedPreferences` directly.

What else has to change is imports. `Build` and `SharedPreferences` have to be imported in their files. I still need to check both import lists and add whatever is missing, otherwise neither file compiles. I'm not renaming or reordering anything else.

The logic stays identical. `open` is still null-checked and replaced with an empty `Intent`, and the default device name is still the model string. A test should pin down only that: the fallback name equals `Build.MODEL` when the preference is unset, and `openApp` still builds a usable `PendingIntent` when no launch intent exists.